The kitchen orders list sets each card's icon with raw integer resource IDs such as 2131231682 and 2131231677, one per order type. These numbers are fixed by one particular build's resource table. Any added, removed or reordered drawable can shift them, so cards may show the wrong image or crash when the resource is not found. Nobody can tell which icon belongs to which order type by reading the code. The five card icons should be referenced by their named drawable resources, so the right icon survives resource changes and the code says which image it shows.

In the adapter's view-building code, each order-type branch builds a title string from detailText, the order number, the formatted creation time, the steward name and the order note, then calls hp.card_icon.setBackgroundResource with a hard-coded integer. There are five of these calls. Three are in the branches for getOrderType() == 0, 2 and the case just before them. One is inside the type-3 branch, which leads the title with the table name. One is in a trailing branch. The integers look like generated R values, and R values are only stable for a single build. Any change to the drawable set can repoint them. Nothing stops that at compile time, and it fails quietly or throws Resources.NotFoundException at runtime.

The fix is to replace each literal with its symbolic drawable reference: R.drawable.card_icon_03c2, card_icon_03bd, card_icon_040c, card_icon_0467 and card_icon_0395. The file already uses R.string.OrderNo for the labels, so R references fit what is already there. The suffixes are unclear as names. I keep them rather than renaming the drawables, because renaming would touch resource files and possibly other callers. Other ways would be looking up the IDs by name through getIdentifier, or pulling them into constants. Lookup by name is slower and loses the compile-time check. Constants would just move the same fragile numbers somewhere else.

The order matters. Each branch must keep the drawable its old ID pointed to, so I have to check that every name resolves to the value the old literal had in the current R file before switching. A mismatch would swap icons between order types without any error. I also need to confirm that all five drawables exist under exactly these names in the resources, or the build fails. The title text and the rest of each branch stay the same. In the type-3 branch, the icon is still set only inside the inner block, as before. I should also look for other literal resource IDs in the project that are just as fragile.

A test should render one row for each order type the code handles and check that the card icon matches the expected named drawable. A Robolectric shadow drawable check could do this. The test should also check that the title format is unchanged.